The guide hint in the forecast turntable dialog plays a rotation animation that loops forever. When the dialog is dismissed, nothing stops it, so it keeps ticking and holds on to the dialog's views. Closing the dialog should stop the animation, so it doesn't waste work or keep the dialog in memory.

In initWidget I build mGuideAnim as an AnimatorSet around an ObjectAnimator on mGuideIv's rotationX (0, -25, 0), with a 1500 ms duration and a repeat count of -1. dismiss() clears mListener and calls super.dismiss(), but it never touches the animator. An infinitely repeating animator keeps being driven after the window is gone, and it keeps mGuideIv, and so probably the whole dialog, reachable. The existing comment says the loop ends when the hint is hidden or the dialog goes away. I can't confirm either, so I'll reword it to match what the code will actually do.

dismiss() is already where this dialog cleans up, so I'll cancel the set there, before super.dismiss(). I'll use cancel rather than end because I don't need the view snapped to a final value on a dialog that is closing. I'll null-check it in case dismiss runs before initWidget. Calling cancel again on a second dismiss does no harm. A test should check that mGuideAnim.isRunning() is false after dismiss.